The scene method called on each landing is named as if it only tracks level progress, but it really grants an extra life when the player reaches a milestone. Anyone reading the landing code is misled. The name should say what the method does, with gameplay left unchanged.

In Avatar, two landing paths call the game's updateLevelProgress. The first runs after lateBonusOffset is reset to 0, lateOpening is cleared and zOrder is bumped. The second runs after finished is set, zOrder is bumped and Assets.landingCount is incremented. Both then decrement landingsLeft, clamped at 0. The name hides that the call is about awarding a milestone life, which is probably why it reads oddly right next to the landingsLeft bookkeeping. I want a rename only, not a refactor that merges the two paths or moves the call. Moving it could change the order relative to landingCount or landingsLeft, and the milestone check may depend on that order.

The rename has to reach every caller. Creature calls it in two case 2 branches. Before renaming, I should read the method body in the scene to confirm it really is about lives. I'm also clarifying other unclear names in the scene at the same time. scrollOffset becomes planeExitX, which Spawner reads. The wind sprite and animation fields get names by direction, and initSpawnSlots becomes placeShips. Behaviour should be identical. A check should confirm the build still compiles and that landing still decrements landingsLeft and awards lives as it did before.